The pending-task queues in NiceVideoTextureView can be drained or cleared from more than one thread at once. That can run a task twice, skip one, or hit a null from poll() mid-loop and crash. Draining and clearing each queue should happen atomically.

Today runPending loops on pendingTasks.isEmpty() and then calls poll().run(), and clearQueue does the same check-then-poll without the run. If another thread drains or clears the same queue between the isEmpty check and the poll, poll returns null and run() throws a NullPointerException. Even when nothing crashes, two drainers interleaving can make task order and the "clear" step unpredictable. The queue's own type may not guard against this compound sequence, so I want the whole loop to be one critical section.

I'll synchronize on the queue object itself inside both helpers rather than on the view. That keeps the lock per-queue and matches whatever already locks on it. The code that adds tasks to these queues probably needs the same lock too, so I still need to check the enqueue sites. One caveat: tasks now run while the lock is held. If a task enqueues onto its own queue from the same thread, the reentrant monitor allows it and the loop will drain it too. If it blocks on another thread that needs this lock, it deadlocks. A test should drain and clear concurrently and assert no NPE and that each task runs at most once.